Event bus calls in the watch connection code, and in several other places, use short names like `b()`, `i`, `e` and `k` whose meaning is unclear. Readers can't tell which call registers a subscriber and which posts an event. These calls should use the event bus library's own documented names, with no change in what gets registered, posted or when.

Today `WatchFactory.initialize` subscribes the object to the shared bus through `EventBus.b().i(this)`. When `isDebugMode` and `features.phoneActiveStatus` are both true, it posts `PhoneStatusInfoEvent(false)` through `EventBus.b().e(...)`. `readyToUseNotificationBridge` posts `WatchFeatureExchangeEvent(nodeId, MsgType.GET, isDebugMode)` the same way. From the call sites, `b()` is the default instance, `i` is register, `e` is post and `k` is unregister. Nothing in the names says so. I will switch them to the library's standard default-instance, register, post and unregister calls.

The same pattern appears in other classes. Some of them import the bus under the bare name `d`, so those imports and call sites change together. This file already refers to the class as `EventBus`, but its import probably still needs a look. Behaviour must not move. Registration stays inside the synchronized `initialize`. The feature request is still posted only after `DebugModeUtil.updateDebugMode`, because it carries that value. The phone-status post keeps its two-part condition. A test should check three things: subscribers still receive both events, the feature event carries the freshly read debug flag, and `initialize` registers exactly once.